The click listeners for SendActivity's Facebook and Twitter buttons are named PrimaryActionListener and SecondaryActionListener, and MainActivity's query callback is named SignInCallback. None of these names says what the class does. Each class should be named for the action it handles, so readers can follow the wiring without opening it.

Right now SendActivity attaches PrimaryActionListener to facebookButton and SecondaryActionListener to twitterButton. Each listener is a View.OnClickListener that keeps a reference to the SendActivity. "Primary" and "secondary" only say which listener comes first. A reader has to open each class to learn which button it serves. MainActivity has the same problem. It hands a SignInCallback to task.addOnCompleteListener, yet the comment says the callback receives the result of a query, so the name points to sign-in when the object is a query completion listener.

I will rename the button listeners to FacebookClickListener and TwitterClickListener, and SignInCallback to QueryCompleteListener. I will update the imports, the construction sites and the comment in MainActivity to match. This is only a rename. Constructors, fields and the interfaces the classes implement stay the same, so behaviour does not change. Any other references to the old names still need a search, and a build check should confirm nothing points at them.